The replay test for Job 19 (watch a stream replay) does not exercise the job the way a user does. It pulls the replay view model straight out of the app's Koin graph and drives its view, like and refresh calls by hand, so it never opens a screen. We want a test that follows a real replay link from the start screen into the main menu and on to the replay player. It should check that the player shows the ended stream's recording with its caption, so that the user-facing path is what gets covered.

Today the test signs in, starts a live, turns recording on, ends the live, and signs in again as a viewer. It then fetches the archive metadata through IArchivePlayerFragmentRepository. It builds a Koin scope qualified by ArchivePlayerFragment by hand, takes ArchivePlayerFragmentViewModel from it, and calls archiveViewed, checkLikeArchive and updateArchiveInfo directly, asserting on the pair event and the refreshed metadata. That tests the view model's contract, but it does it by copying how the fragment builds its scope. It never checks that the replay link reaches the player or that the player shows anything. If the link routing or the activity wiring broke, this test would still pass.

I want to go in the way a user does. A replay link reaches MenuActivity_V2 from the start screen as extras: "Notify_From_Page" set to "archive" and "Notify_From_ID" set to the archive id joined to the owner id with "/ownerID/". I plan a small helper, openLink, that builds that intent, sets up the menu activity with Robolectric, and waits until the shadow of the menu reports a next started activity. It then builds ArchivePlayerActivity from that intent. I use TestAccounts.waitFor for the wait because the menu probably starts the player only after some async work, so checking once right after setup could miss it. The test then waits until TestRooms.shows reports the caption "replay night" in the player. That caption is what the streamer's recording carries, and it is the one claim the user can actually see.

I am dropping the like and view-count checks, not moving them to the UI. They were written against the view model API, and chasing them through player buttons would make this test about gestures, not about opening a replay. If we still want them, they can live in their own test. I also weighed keeping the Koin path and only adding the activity launch on top. But building the fragment scope by hand is the brittle part, so I am letting the activity build its own.

There are a few edge cases. The activities need a screen size, so I pin the class to a phone-like qualifier, w360dp-h740dp-xhdpi, and the layouts inflate as they would on a device. The id format has to match what the menu parses, and passing streamer.userID as the owner keeps it consistent with the archive the streamer made. The backend setup stays the same: live, recording enable=1, then DELETE to end it, then a fresh viewer sign-in.

Something else has to change in the harness. The menu only reads the incoming link when AppLogic.mDeepLinkToLoaded is false. As I understand it, StartActivity clears that flag at launch, and this test goes straight to the menu without going through StartActivity. If an earlier test in the same process left the flag set, the link would be ignored and the wait would time out. So PhoneProcess, when it resets state between tests, should also reset AppLogic.mDeepLinkToLoaded to false, next to the stopped-activity and dialog resets it already does.

The test should pin down three things. First, an "archive" link on the main menu starts a player activity. Second, the test builds that player as ArchivePlayerActivity from the intent the menu started, without checking which activity the intent names. Third, the player, backed by the ended stream's recording, shows "replay night". The old imports (the Koin classes, Reflection, the assertions, the list and Pair types) go away, and shadowOf, Intent, Activity, Config, Robolectric and TestRooms come in.